Several entries in the dependency factory request or build the wrong types. The entry for the initialization client builds a scope error handler. The ad request handler asks for a generic request queue. The privacy store entry resolves a generic data-store handle. The refresh scheduler entry resolves a generic scope handle. These lookups should use the specific role each consumer depends on, so that the service keys match how the bindings are registered. Otherwise resolution can fail or hand back the wrong object at startup, and the factory stops matching its consumers' constructors.

Right now `DependencyFactory.invoke`-style dispatch builds objects by switch case. Each case resolves its inputs from `registry` with a `ServiceKey` made of a qualifier string and a class token. Case 1 builds a `ScopeErrorHandler` from the "default_dispatcher" `Dispatcher` and a `ServiceEventSender`. Case 6 passes a `RequestQueue` under "ad_req" into `AdRequestHandler`. Case 11 wraps the "privacy.pb" `DataStoreHandle` in a `StoreWrapper`. Case 18 resolves "ad_refresh_scope" as a `ScopeHandle` and then drops the result. Each of these keys uses the broad type and not the role the consumer actually plays, so the key probably doesn't line up with how that binding is registered.

The cause is that the type registry in `ClassReference` maps one implementation to a single served type. The consumers are moving to narrower role types. `AdRequestHandler` is changing its field and constructor parameter from `RequestQueue` to `AdRequestSender`. The sibling factory, `DependencyFactory2`, is moving its lookups to `MemoryStore`, `DispatcherContext`, `ContextProvider` and `JobContext`. Since `ServiceKey` includes the class token, a lookup by the old broad type no longer finds a binding registered under the role type. For `AdRequestHandler` it would also stop compiling once the constructor changes.

I'm choosing to make each resolution ask for the role type. Widening the old broad bindings would be the other route, but the registry is being extended so that one implementation serves several types: `ua` serves both `RequestQueue` and `AdRequestSender`, `tu1` serves `DataStoreHandle`, `ProtoStore` and `WebViewConfigStore`, and `x30` serves `ScopeHandle` and `RefreshScope`. Given that, the factory should ask for exactly what it means. So "ad_req" resolves `AdRequestSender`, "privacy.pb" resolves `ProtoStore` and feeds a privacy source built around it instead of `StoreWrapper`, and "ad_refresh_scope" resolves `RefreshScope`. Case 1 is different. What it builds from a dispatcher and an event sender is really an init client, not the error handler. `DependencyFactory2` case 4 resolves `ScopeErrorHandler` separately under the "sdk" key and adds it into a context, which suggests the error handler is a context element with its own binding. So case 1 should construct the client type instead.

Edge cases: the "default_dispatcher" `Dispatcher` lookups in cases 1 and 6 stay on `Dispatcher`, while `DependencyFactory2` moves its "default_dispatcher" lookup to `DispatcherContext`. Both work only if that binding is reachable under both class tokens, which the `o30` entry serving both is meant to allow. I still need to check that the qualified bindings themselves are registered for each token. Case 18 discards what it resolves, but the lookup still has to succeed, so the type matters there too. `StoreWrapper` keeps its own `ClassReference` entry, now also serving `ProtoFileStore`, so anything else that builds it is unaffected.

Other places need work too. The init client and privacy source classes need constructors matching these argument lists: a `Dispatcher` plus `ServiceEventSender` for the client, and a `ProtoStore` for the privacy source. Anything that previously consumed case 11's or case 1's output by the old type needs checking. The module that declares the "privacy.pb", "ad_req" and "ad_refresh_scope" bindings should probably declare them under the new tokens as well.

A test should build the registry and resolve each affected factory case. It should check three things. Case 6 yields an `AdRequestHandler` whose `requestQueue` is the `ua` instance reached through `AdRequestSender`. Case 11 produces a privacy source backed by the "privacy.pb" store. Case 18 resolves "ad_refresh_scope" as `RefreshScope` without throwing. It should also check that case 1 no longer returns a `ScopeErrorHandler`.